The Hilt base fragment classes and the bottom sheet base do not compile. They refer to Hilt's fragment context wrapper by a `$`-joined name, `ViewComponentManager$FragmentContextWrapper`, which Java source does not accept as a reference to a nested class. The project needs to build again, with these base classes still giving fragments and inflated views a fragment-bound context.

This base class imports and uses `ViewComponentManager$FragmentContextWrapper` in three places: the `contextWrapper` field type, `initContext()`, and the new inflater context in `onGetLayoutInflater`. In source, `$` is just an identifier character. So the compiler looks for a top-level class with that literal name in `dagger.hilt.android.internal.managers`, and probably finds none. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and source has to reach it with a dot.

I could import `ViewComponentManager` and write the qualified `ViewComponentManager.FragmentContextWrapper` at each use. Instead I import the nested class directly and use the simple name `FragmentContextWrapper`. That keeps the field and constructor calls short, and nothing else in these files appears to use that name.

Behaviour does not change. `initContext()` still creates the wrapper only when `contextWrapper` is null, and `onGetLayoutInflater` still wraps on every call. The same broken reference sits in the sibling bases (`HiltViewBindingFragment`, `HiltElviVanListFragment`, `HiltElviVanFragment`, `HiltElviVanDetailFragment`) and in `HiltBindingSheet`. All of them need the same fix, or the build still fails; any remaining ones still need a look.

The main check is that the module compiles. Beyond that, a test should confirm two things:
- the inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` context;
- `initContext()` sets `contextWrapper` only once.